The generated binding class for the activity_album_image layout, like the other binding classes, reads its default binding component through the unclear types `c` and `e` from the `n1.k` package. Its `inflate` and `bind` helpers should use the androidx data binding library's own component type and default-component lookup instead. Readers can then tell what the code does, and it no longer depends on those opaque types.

Right now `ActivityAlbumImageBinding` imports `n1.k.c` and `n1.k.e`. Each of its three static helpers, the two `inflate` overloads and `bind(View)`, reads `e.a_4` into a local `c defaultComponent`. That local is never used. Every helper passes a literal `null` component to the overload it delegates to. So the only effect of `c` and `e` here is an unclear dependency. I want the local typed as `DataBindingComponent` and filled from `DataBindingUtil.getDefaultComponent()`, with the imports swapped to match. The null argument in each call stays exactly as it is, so the inflate and bind behaviour does not change.

The code suggests another option: the local is dead, so I could drop it entirely. I keep it because the same three-helper pattern appears in many binding classes, including `ActivityPayBinding`, `DialogPopupAdBinding` and the my-course fragment bindings. I am changing them all in the same way, and keeping them uniform makes that sweep easy to check. The getter is a plain read, so it is harmless even if it returns null, because the value is ignored. After the edit I still need to search the project for any leftover `n1.k` imports or uses of `e.a_4`. A test should confirm that all three helpers still inflate or bind activity_album_image and return a binding whose views are set. It should also confirm that nothing references `n1.k` anymore, so the build passes without it.